DomainAction builds its query criteria and joins with bare numbers for the comparison or join type: 0, 1 and 8 in Criteria, and 2 in a Join. Reading them means remembering what each number stands for, which makes mistakes easy and review slow. Several of the same calls also cast their values to Object for no clear reason. Other utility classes in the codebase are getting the same cleanup. I want DomainAction's queries written with named comparison and join types and without the needless casts. Every query, lookup and delete must behave exactly as it does today.

DomainAction builds its criteria with raw integer comparators. When a domain is renamed, it looks up login rows by DOMAINNAME with 0. It guards the password requirement with a getRow on DOMAINLOGINNAME with 0. It reads DOMAINPASSWORD by PASSWORDID with 0. The public-domain check joins DomainInfo to the domain controller table with join type 2 and filters ISPUBLIC with 0 and DOMAINID with 1. deleteOUInfoForDomain filters ADAuthenticationInfo and ADOrganizationalUnits with 0 and ADOUsRelationInfo with 8 over an array of OU ids. Nothing about the behaviour is wrong. The problem is that 0, 1, 8 and 2 say nothing on their own, so a reader has to know the framework's encoding to tell an equality from an exclusion or an IN list.

The fix is to use the framework's named constants. For the Criteria calls I will import QueryConstants from com.adventnet.ds.query and use EQUAL for 0, NOT_EQUAL for 1 and IN for 8. The join takes its constant from Join, so 2 becomes Join.INNER_JOIN. I will not define local constants in DomainAction. The framework already has these names, and the same cleanup in ScanUtil, AssetUtil and NodeDiscovery uses them. Those classes map 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE in Criteria and 8 to IN, and they map join type 1 to Join.LEFT_JOIN. That points to 2 being the inner join. Before I rely on it, I will check that the values of QueryConstants.EQUAL, NOT_EQUAL, IN and Join.INNER_JOIN really are 0, 1, 8 and 2. If any of them differs, this change silently alters a query.

I also want to drop the (Object) casts on loginName, pwdId, isPublic, domainID and ouIdArray. The DOMAINNAME criterion already passes domainNameOld without a cast, which suggests the uncast form binds to the same constructor. Still, I need to look at the Criteria and getRow overloads to be sure. The ouIdArray case needs the most care: it is a Long array, and if Criteria has a constructor taking an Object array or varargs, removing the cast could pick a different overload than the (Column, Object, int) one. If that happens, I will keep that one cast.

Edge cases are few because the rewrite should not change behaviour at all. The ISPUBLIC filter is still combined with the NOT_EQUAL on DOMAINID through c1.and(c2), so it still finds any other public domain, and the join still drops domains with no matching controller row. The password guard still throws when the password is empty and either the login table is absent or no DOMAINLOGINNAME row matches. The delete order in deleteOUInfoForDomain stays the same: authentication info first, then the OU relation rows found through the OU ids, then the OUs themselves.

Nothing outside this class has to change for this step. The same kind of cleanup is going into other classes, and any other file here that still uses bare comparator numbers should eventually get the same treatment. I will leave the import order as it is apart from adding the one import. I will not touch the queries' column choices or the surrounding logic.

A test should pin down that the queries come out identical. For each criterion built here, such as the DOMAINID NOT_EQUAL, the OUID IN list and the DOMAINLOGINNAME equality, the comparator and value should match what the old numeric form produced. For the public-domain check, the generated SQL, or the SelectQuery's join type and criteria, should match the previous output. A behavioural test on the public-domain check and on deleteOUInfoForDomain, run against a fixture with two domains, would catch a wrong constant value or a changed overload.